In the message detail (chat) screen, pulling down to load older messages while offline only shows the "no network" toast. When the connection returns and the user pulls again, the older page that should come next does not show up. Also, every successful pull clears whatever the user has typed in the message box, so a half-written reply is lost just by scrolling back through history. Pulling for older messages should always fetch the next older page, even after an offline or failed attempt, and should leave the draft in the input untouched.

Right now `loadData` checks `NetworkUtil.isNetwork` first. If there is no connection it shows `have_no_network`, calls `loadComplete` and returns. The success callback replaces the adapter contents, scrolls, and then always calls `edt_content.setText("")` before `loadComplete`. The comment I want to write says refresh and load-more raise `mCurrentPageIndex` before calling `loadData`. I still need to confirm that in the listener code. If it holds, an offline pull leaves the index one page too far, and the next pull asks for a page past the one the user never got. The same happens when the request fails, because nothing rolls the index back on error.

The fix belongs where the load fails. `mCurrentAction` separates the first load and the load after sending (0) from refresh/load-more (non-zero). So in the offline branch, and in a new `onError` override that still calls `super.onError` and `loadComplete`, I decrement `mCurrentPageIndex` only when `mCurrentAction != 0`. I could instead move the increment into the success path. That would spread the change across every caller that sets up an action, though, while undoing it at the two failure points keeps the existing flow as it is. For the input, I clear the field only when `mCurrentAction == 0`. Clearing after sending is still wanted, and clearing on first load is harmless. Pulling history must not touch the draft.

An edge case is whether action 0 also goes through an increment. The guard assumes it does not, so the index is only rolled back for the actions that raised it. `onError` must still call `loadComplete`, or the pull spinner stays stuck.

The test logs in, sends ten messages so the conversation spans more than one page, and opens the detail. It checks that the first row is "第1条" and types a draft. Then it nulls the active network in the shadow ConnectivityManager, triggers `setRefreshing(true)` and expects the no-network toast. After restoring the network it pulls again and waits for row 12. It asserts that the seed's greeting is now at the top and that the input still reads "草稿".